In the chat room list, a cursor left on the very last entry after a removal gets pulled back to an earlier entry even though that entry still exists. Expanding or collapsing a category that has no rooms under it, including one that sits at the end of the list, can fail or write the room field onto something that is not a room. Both should behave correctly at the edges.

Today adjustIndex treats any index at or beyond `items.size() - 1` as out of range and hands it to findPrevious. That counts the last valid entry as past the end, so a cursor resting there moves back for no reason. The check should fire only when the index is strictly greater than `items.size() - 1`. For an empty list that bound is -1, so index 0 still goes to findPrevious, the same as now.

tagChildren is a do-while. It sets field 70 on `getItem(offset)` before checking that offset is inside the list and that the entry's kind is 1, meaning a room. So a category with no rooms either writes onto whatever entry follows it, or fails when offset equals the size. The comment by the `position == 1` break relies on callers guaranteeing a room follows, which is fragile. I'll turn it into a plain while loop with the same bounds and kind test up front. Every caller is then covered and the guarantee is no longer needed, so both comments need rewording. A test should check three things: the cursor on the last entry stays put, tagging an empty category at the end does not fail, and an empty category followed by another category leaves the second one's field 70 untouched.